In the order preferences screen, the code that saves the voice-report countdown parses the field into a variable named just `i`. That name says nothing about what it holds. I want it to read clearly as the countdown, with exactly the same saving behaviour as today.

When preferences are saved, the code parses the text of et_order_countdown into an int named `i`. It writes that value to mi.voiceReportCountDown only if it lies between 5 and 30 inclusive. An out-of-range number or unparsable text leaves the old countdown alone, and the caught exception is only printed. The checkbox state in mi.enableVoiceReport is stored before the try, so it is saved either way. The only problem is readability: `i` looks like a loop index, and the bounds check is harder to read than it should be.

I am renaming the local to `countdown` and nothing else. The comparison operators, bounds, try/catch and the existing comment stay exactly as they are. Pulling the range or parsing into a helper would be a bigger change than the task needs. The variable is local, so nothing outside the method needs updating. Any test should still show that 5 and 30 are stored, that 4 and 31 keep the previous value, and that non-numeric text keeps it too.